The developer options test suite has no coverage of the "Publish Subscriber Activity" entry, so a regression on that screen goes unnoticed. The wanted test opens the screen from the developer options list. It then triggers node creation with an empty node id, and applies an affiliation with a node id but no mode chosen. It checks that each action writes its validation outcome to the screen's log, in order, and that nothing else appears there. This matters because the screen is the manual tool for exercising publish-subscribe behaviour.

The other tests in DeveloperOptionsTest follow one pattern. They click a row by its label, open the next screen with open(..., next(screen)), and inspect views. One of them also starts a LocalProsody and stops it in a finally block. I want the pub-sub screen covered the same way. I'll check the validation paths, which probably do not need a running server, so I skip prosody here. The screen is PubSubActivity under the test package, so I import it. I also import RadioButton, because I need to pick the open access model before creating a node.

The scenario clears the output first, so leftover text cannot leak into the assertion. It then checks model_open, leaves createNodeNodeId empty and presses create_button. Next it sets affiliationNodeId to "news" without choosing any mode and presses apply_affiliation_button. Filling in the node id makes the affiliation path fail on the mode rather than the id. Picking a model makes create fail on the node id rather than the model. That keeps each message tied to one specific check. I idle the main looper afterwards in case the activity posts log writes.

The assertion splits the log text on blank lines and drops empty pieces. This relies on entries being separated by a blank line. That is probably how the activity's logger appends them, and I still need to confirm it. The test then expects exactly "create node, nodeId is null or empty" followed by "affiliations, mode is null". This pins down both the wording and the order, and that no other output sneaks in.